The rules tests each wipe external storage before every test, and each one carries its own copy of the same recursive delete helper. These copies should give way to one shared way of starting from an empty box. Separately, the Trakt invalid-token test reads only the most recent toast. When a bad token shows up, another screen can also show a toast, so that check looks at the wrong message. It should pass as long as the Trakt message was shown at some point.

Today TraktSyncRulesTest has an @Before method, emptyStorage, that calls a private static delete(File, boolean). The helper walks Environment.getExternalStorageDirectory() recursively and removes every child but leaves the root itself. ExportNfoRulesTest, RestoreRulesTest and RatingRulesTest carry the same helper word for word, and the new settings job tests need the same clean start. I am moving the cleanup to one static Screens.emptyStorage() in the settings test package and calling it from each @Before. Any later change to what "empty" means then happens in one place. Once that is done, TraktSyncRulesTest no longer uses the Environment and File imports, so they go.

The second problem is in the invalid-token case. After the refresh fails, the test checks that the token is cleared and the login view is VISIBLE, then compares host.toast() with R.string.trakt_invalid_token. Home sits under the settings screen and also reports the problem, so it can show its own toast. The last toast is then not the Trakt page's message, and the equality check depends on which toast came last. I don't want to pin down the order or count of toasts. That depends on how the screens react, not on the rule under test. So I switch to assertTrue(ShadowToast.showedToast(...)), which only asks whether that exact message was shown at any point.

The token-cleared and login-visible checks stay as they are. I should check that the other rules tests still compile once the shared helper is in place. RatingRulesTest also loses its now-unused Environment and File imports.